The group-buy list screen decides how each row looks by comparing activity status and group type against bare integers: 3, 2 and 0 for status, and 20 for type. The reader has to remember that 2 means sold out, 3 means nearly sold out, 0 means not yet started, and 20 is the price-limited type. The same numbers are repeated in the detail screen and the home grab adapter, so one screen can easily drift from the others. Replace these literals with named values so the row logic reads clearly and stays consistent across screens. Rendering must not change.

In the row binding of GroupActivityListFragment, the salesRate block branches on activity.activityStatus == 3 to show "即将售罄" with the hot icon, and on == 2 to show "已售罄" using salesProgress(). Later, groupType == 20 selects the "已抢" volume text, and a second groupType == 20 check hides progressLayout. The final status chain tests 2 for sold out and 0 for not started, and it shares the same 2 check. None of these numbers explain themselves. The comments help, but comments and literals can fall out of step.

The meanings already exist wherever the backend contract for GroupActivity is defined. I am putting ACTIVITY_STATUS_SOLD_OUT, ACTIVITY_STATUS_BEING_SOLD_OUT, ACTIVITY_STATUS_PENDING and GROUP_ACTIVITY_TYPE_PRICE_LIMIT on GroupActivity itself, because both the list fragment and the detail fragment's bean are compared against the same values. An enum would be tidier, but activityStatus and groupType are plain int fields filled from JSON. Switching them to an enum would mean touching deserialization and every call site. Int constants keep the comparisons exactly as they are now. The detail screen also needs GROUP_ACTIVITY_TYPE_QUANTITY_LIMIT for type 21. This file never compares against 21, so here I only use the price-limit constant.

The risk is purely mechanical: each constant has to equal the literal it replaces. That means 2 for sold out, 3 for being sold out, 0 for pending and 20 for price limit. Nothing else in this file changes, including the order of the status chain, the salesRate guard and the unconditional hide of progressLayout for type 20. GroupActivity.java is where the constants must be declared with those values. GroupActivityDetailFragment needs the GroupActivity import it currently lacks, and HomeDataGrabAdapter switches its status 3 check at the same time. The same cleanup is running over PayPwdFragment result codes, the ExchangeCouponAdapter type and the QuoationDetailContainFragment entry type, and those constants need defining in their own classes.

A useful test is a small unit check that asserts each constant's numeric value, which ties the names to the server contract. It is also worth binding rows with status 2, 3 and 0 and type 20, and confirming the "已售罄", "即将售罄" and "即将开始" texts and the hidden progress bar come out the same as before.